The settings screen's view model (HomeViewModel2) no longer builds against the rest of the app. It still refers to names and shapes for the saved-source flow mapper, the curated default categories, and the connection registry's tracker queue and connection entries that no longer match what those parts provide. The wanted outcome is a view model that compiles and wires to the current types. The provider list and rail customization should show saved sources as before. Default rails should follow the curated list. Account sync should still submit its import and update jobs. Nothing else about the screen should change.

Today the constructor builds allProviders and railCustomizationState by wrapping the saved-source stream in SourceFlowMapper with selectors 3 and 4. The default rail list iterates CuratedCategories.rails. The connection-sync path reads connectionRegistry.activeTrackers as a TaskQueue and casts each entry of listActiveConnections() to ConnectionSnapshot. Each entry becomes a ConnectionRecord. None of these line up with the current code. ConnectionRegistry now takes a TrackerRegistry for activeTrackers and exposes it as a @JvmField, so the field is readable from Java. Its listActiveConnections() returns an ArrayList of ActiveConnection. The saved-source mapping for these two flows is SavedSourcesFlow. Its kind 3 passes every saved source through, and kind 4 keeps those with isAnyEnabled().

The cause is simply drift: the view model still names older types. The fix is to point each reference at its current counterpart, keeping the selectors, arguments and call order. Selectors 3 and 4, the null last argument to l62.m0, and the scope and dispatcher stay. The job constructors ImportCatalogJob and ConnectionUpdateJob stay too. I could have added adapter classes under the old names so the view model stays untouched. That would only keep two vocabularies alive for the same concepts. It is cleaner to make the caller speak the current one.

A few spots need care. The per-connection loop reads snapshot.id and snapshot.label off each ActiveConnection. The registry builds it from id and identity, so I still need to confirm it exposes a label. If it doesn't, the right field has to be chosen. The entry passed to ConnectorUtils.isConnected becomes a TrackerEntry of (id, label, null), keeping the third field null as the comment says. I have to check that isConnected accepts a list of that type. The media resolve call at the end of the enabled-filter routine returns a broader type than the method's Serializable return. An explicit cast to Serializable settles that. It is only sound if resolve really yields a serializable value here, which probably holds but is worth checking. CuratedCategories.defaultCategories is probably the curated descriptor list the loop expects, but the element type and its defaultHidden flag still need a look.

Beyond this file, other call sites that used the old mapper, queue or record names probably need the same treatment. The registry's new @JvmField exposure is what lets this Java-side access to activeTrackers work at all.

A test should check several things. allProviders should emit every saved source. railCustomizationState should emit only sources with something enabled. The default rails should have one RailItem per curated descriptor, in curated order, each keeping its defaultHidden flag. With a null auth state, an ImportCatalogJob should go to the tracker registry. With an auth state that ConnectorUtils.isConnected accepts, a ConnectionUpdateJob should be submitted.